The card-style selection screen, like the other card-picker screens, casts every result of `findViewById` to `LinearLayout` or `Button` by hand. These casts are redundant boilerplate that clutters the setup code. The grid view local also has a terse name. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same: same views added, same buttons, same click actions.

Right now the dialog setup builds a `CardGridView` held in a local called `gview`, asks it to redraw, and adds it to the `LinearLayout` found under `R.id.SelectCardStyleCanvasRoot`. It then looks up three buttons (`recent`, `custom_deck`, `legacy`) and wires each to a `ViewStack.restoreStack` call that fetches the current activity only when the button is clicked. Every lookup carries an explicit cast. On this project's SDK level, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts dead syntax. I'll drop them, and while I'm in this method I'll rename `gview` to `gridView` for readability. The same cleanup is going into the sibling screens (the card background and card layout pickers), so the pattern stays consistent across them.

I'm keeping the code as a straight cleanup rather than collapsing the lookups into a helper, so the structure and the lazy activity lookup in each click action stay untouched. One thing to watch: the cast was a real runtime check, and the generic version still fails at runtime if the layout holds some other widget type under these ids. So behaviour on a bad layout doesn't change. It's worth confirming the min SDK and support libraries really expose the generic signature for every `layout` type used here. A test only needs to show that the canvas root gets the grid view as a child and that each button still triggers the matching `restoreStack` id.